The shelf presenter ("my issues") calls its reactive chains and data layer through opaque one-letter methods such as `b`, `c` and `disposables.a`. Its bookmark DAO and data manager calls also use names that no longer line up with the data layer's current methods. The code is hard to read and does not match the APIs it relies on.

The presenter should call every stream operator and data-layer method by its proper name, the way the other presenters are being brought in line. Behaviour must stay exactly the same: loading the shelf, progress updates, the per-issue lock and active state, and locking an issue.

`MyIssuesPresenter` builds two chains. The first loads the partial local issues with the first page, turns them into shelf issues through `ToShelfIssuesFunction`, and hands them to `LoadIssuesSubscriber` on the main thread. The second pipes download progress into `ProgressSubscriber`. Both end in `.c(...)` and are registered with `disposables.a(...)`. The load chain uses `.b(...)` for the transform. While it builds each shelf issue, the presenter reads the issue's lock through the bookmark DAO, treating a missing row as unlocked. When the active check is on, it subscribes `IssueActiveSubscriber` to a per-issue check. Locking inserts a new `IssueLock` with locked set to true.

The cause is simply that these calls use unclear names. Each one has to be mapped to the real operator by what it receives.

`ToShelfIssuesFunction` is a mapping function fed into the load stream, so its `b` is `flatMap`. I can't assume `b` always means `flatMap`, though. In the dashboard and delete presenters the same letter wraps consumers and becomes `doOnNext`, so I decide per argument type rather than with a blanket rename. The `c` calls take subscribers and return a `Disposable`, so they become `subscribeWith`, and `disposables.a` becomes `add`.

For the data layer, the sync lock read becomes `getIssueLockSync` and the lock write becomes `saveIssueLock`, matching what `DeleteIssuesPresenter` now calls for the read. The per-issue check becomes `checkIssueLocked`. That name reads like the opposite of "is active", while `IssueActiveSubscriber` still writes the active flag. I need to look at what that method emits before trusting it, or the flag could end up inverted.

Scheduler placement, the null-means-unlocked rule, and the fallback that marks every issue active when the check is disabled all stay as they are. The known quirk also remains: the active flag can land after the list has reached the view.

A test should check four things:
- A database load yields shelf issues at the view.
- A null or unlocked lock leaves the issue unlocked, while a locked row sets it locked.
- Locking persists a record and flags the shelf issue.
- Each per-issue subscription is stored in `issueSubscriptions` and in `disposables`, so teardown releases it.